The bookmark edit screen's layout code, and a few similar spots elsewhere, cast values to the type they already have. Examples are the divider views produced by the view factory, the folder fetched from the folder list in the folder-picker adapter, and the view read from a weak reference in the toolbar action mode. These casts are noise: they make the code harder to read and hide where a type actually matters. Please drop the redundant casts without changing behaviour, so that only conversions that really narrow a type remain.

The bookmark edit activity builds its layout in code. Each divider (top, middle and bottom in the fields block, top and bottom in the move frame, and the one under the folder header) is created with views.getVIEW().invoke(...) on a wrapped context, and the result is cast to View before it goes into a local of type View. The folder adapter also casts this.folders.get(position) to RecentSites before storing it in a RecentSites local. In the toolbar action mode, the custom-view getter casts weakReference.get() to View, although the reference is declared as WeakReference<View>.

The cause is simple. These casts restate types the compiler already knows. The VIEW factory probably yields a View, the folder list is probably typed to RecentSites, and the weak reference is generic over View, so get() returns View. A cast to the static type compiles to nothing useful and adds nothing at runtime. It does make readers wonder whether a narrowing is happening, and it would hide a real mismatch if one of these types changed later. Without the cast, the compiler reports such a change at the assignment.

I am deliberately not touching the casts that look alike but do real work. The vertical layout factory's result is cast to View and then to LinearLayout, and the frame layout factory's result is cast to View and then to FrameLayout. Those factories probably return a more general or differently parameterized type, so the narrowing to LinearLayout or FrameLayout is needed to call layout-specific methods. The intermediate View casts there may or may not be redundant, depending on the factory's declared return type, and I have not checked those signatures. Removing them blindly could break the build, so I leave them alone and only remove casts whose target equals the declared type of the expression. Before I remove each cast, I still need to confirm that getVIEW() is declared to return a function producing View, and that folders is a list of RecentSites rather than a raw or wider collection. If folders were raw, the cast would be required.

Nothing about behaviour or nullability changes. In the adapter, the null check on targetFolder when setting the title stays as it is, and the getter still returns null when customViewRef is null or when the referent has been collected. Layout params are unchanged, including the one-pixel divider heights, the margins and the colors. Since an upcast-to-self cast cannot throw, removing it cannot alter exception behaviour either.

Other places in the project probably carry the same pattern. Those can be swept with the same rule: remove a cast only when the expression's static type already matches. Anything that would need a generic signature tightened is a separate change.

Tests have little to pin down beyond "still compiles and renders the same". A reasonable check is that the bookmark edit screen still inflates with its dividers attached to the right parents, and that selecting a folder in the picker still moves the bookmark to the chosen target. The action mode's custom view getter should still return the set view, and return null once nothing is set. Existing UI or unit coverage of those paths, if any, should pass unchanged.